Deleting an emoji with backspace or forward-delete in fields that use DelegatingKeyListener should remove the whole emoji in one keypress. Right now that depends on a homegrown delete handler. Key deletion should go through the shared emoji library so it matches the rest of the app's emoji handling.

Today DelegatingKeyListener checks the key code. For KEYCODE_DEL it calls EmojiDeleteHandler.handleDelete with false as the last argument. For KEYCODE_FORWARD_DEL it makes the same call with true. Every other key sets deleteHandled to false. When deleteHandled comes back true, the listener takes the early path. EmojiDeleteHandler is our own copy of logic that androidx.emoji2's EmojiCompat already provides. EmojiCompat.handleOnKeyDown takes the editable, the key code and the event, and it works out the direction from the key code itself. So the boolean flag is no longer needed, and both branches can make the same call.

I'm keeping the branch structure so that non-delete keys still skip the emoji path entirely. One edge case is that EmojiCompat may not be initialized yet. I still need to confirm how handleOnKeyDown behaves then, and hopefully it simply returns false. Other callers of EmojiDeleteHandler probably need the same migration before the class can go. The emoji2 dependency also has to be present in the build. A test should check that backspace and forward-delete each remove a full multi-codepoint emoji, that ordinary characters delete normally, and that other keys fall through unchanged.